The constructor parameters of ExecuteResultCoroutine have names that don't match their types or what they hold. For example, "engine" holds the fetch result, "startIndex" holds the image request, and "imageLoader" holds the event listener. This makes the class hard to read and easy to misuse. The parameters should be renamed to say what they actually carry.

ExecuteResultCoroutine keeps seven constructor properties and hands them on to EngineInterceptor.execute in invoke. The names are shifted relative to the types. interceptorChain is an EngineInterceptor. engine is a Ref.ObjectRef<FetchResult>. request is a Ref.ObjectRef<ComponentRegistry>. startIndex is an ImageRequest, result is the mapped data of type Any, scope is the Options ref, and imageLoader is an EventListener. The property named scope also collides with the invoke parameter of the same name, so the body has to write this.scope.element to reach it. I'll rename each property to match what it holds: interceptor, fetchResult, components, request, mappedData, options and eventListener.

Types, parameter order and the argument order passed to execute all stay the same, so behaviour does not change. The cast of fetchResult.element to SourceResult stays, and the Ref values are still read at invoke time. Renaming the options ref also removes the clash with the scope parameter. Kotlin lets callers use named arguments, so call sites elsewhere that name these parameters probably need updating, and I still need to check that. A test only needs to confirm that execute still receives each value in the same position.